In RecommendWebClient.shouldOverrideUrlLoading, the parameters and locals have names like s and s1 that say nothing about what they hold. I want them renamed to describe their contents, the tapped URL and the original page's prefix, without changing behavior. That way whoever next touches the link-handling path can read it without tracing every call.

Right now shouldOverrideUrlLoading takes the tapped link as s. It reloads screen.url into screen.webView, puts the result of UrlUtils.extractPrefix(webview.getOriginalUrl()) into s1, and passes both to AppUtils.handleUrlScheme before returning true so WebView doesn't follow the link. At the call site you can't tell whether s or s1 is the destination, and they would be easy to swap in a later edit. I'm renaming them to url and originalPrefix. This is purely cosmetic: the same values go in the same order, and the reload-then-handle sequence and the return value stay the same.

The companion RecommendChromeClient.onJsAlert gets the same treatment, with s and s1 becoming url and message, so the two clients read the same way. Since nothing behavioral changes, there's nothing new for a test to pin down. An existing check that handleUrlScheme receives the tapped URL as its third argument and the prefix as its fourth would still be worth keeping.